Many view holders, adapters and popup windows still cast every result of findViewById to a concrete view type, such as TextView, ImageView, RelativeLayout, GridView or Button. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The cleanup should remove them across the codebase without changing behaviour.

In UserRecyclerViewHolder's constructor, most view lookups carry explicit casts: the back layout, the name and label texts, the header, the add button and the add text. The add view and the medal image are already assigned without casts, so the class mixes both styles. With a compile SDK where findViewById returns a generic T extends View, the field's declared type already drives inference. The cast adds nothing at runtime or compile time, apart from hiding intent. I'm dropping the casts and leaving the targets, ids and order of calls untouched.

The one edge case to check is the header. It is declared as NetworkImageView and relies on setFullScreen and setRound. Inference from the field type still gives that type, and a wrong layout type would fail with a ClassCastException just as before. The same mechanical edit applies to the other holders, adapters and share popups. There the local or field declarations give the target type, such as the TextView tip and the GridView fields. This is a pure refactor, so there's nothing new to test. A compile plus existing screen smoke checks are enough.